When a student logs in, the main screen can have several start-up dialogs: what's new, the time zone question, the "Hoe gaat het?" survey popup and a required survey. Today they can appear on top of each other. Closing one can also take the wrong screen off the stack, so a dialog disappears unseen or the dashboard stops behaving. The dialogs should come one at a time, each exactly once, in a sensible order, and the dashboard should work normally once they are closed. The main screen tests should drive this the way a user does.

The main screen tests only touch the dialogs through side doors. The local shownDialog helper walks the nav host's child fragments and returns the ModalDialogBuilder of the newest ModalDialogFragment. It does not check whether that dialog is actually showing, and it never notices two at once. The time zone test calls the builder's positive action directly instead of clicking a button. The what's-new test looks for a WhatsNewDialogFragment by type, waits for an R.id.WhatsNew back stack entry and clicks its positive button. None of this exercises what happens on the back stack when a real button closes a dialog, and that is where things go wrong.

Each dialog is its own navigation destination. When a second dialog is requested while one is current, it goes on top. When the lower dialog is dismissed, its pop probably comes later and takes whatever is on top by then. So one dialog can vanish unseen, or an entry can be left that breaks later navigation from the dashboard. I plan two fixes. In ModalDialogFragment, each button runs its action while the dialog is still current, then pops its own entry at once, unless the action already navigated away. In BaseActivity, a dialog requested while a FloatingWindow is current waits in a queue tied to the screen under it, and is shown when that screen is current again.

I could have kept patching each caller to wait for dismissal, or kept the per-type lookups in the tests. But the ordering is a property of the navigation, not of each dialog, so it belongs in BaseActivity. The tests need one generic view of "the dialog showing now". That view goes in ScreenTestSupport so other screen tests can share it. Its shownDialog returns the showing AlertDialog of any DialogFragment under the nav host and fails with "two dialogs at once" if there is a second. Its closeStartUpDialogs clicks through the dialogs the way a user would: neutral ("Later") first, else positive, else negative. It collects title and message a line apart.

ModalDialogFragment also stops adding a positive button that falls back to dialog_ok when the builder sets none. A button now shows only when the builder gives its text. A required survey then has a single button that opens it, and the helper's fallback order has to cope with that. The queued dialogs must also survive an action that navigates by itself. That is why the pop checks whether the current entry is still the same.

In this test class, I replace the local shownDialog with a small indexOf over the collected texts, since the order between what's new and the survey popup is not what I want to pin down. The what's-new test asserts "Wat is er nieuw\nInchecken met QR-code" appears on first start and not at all on a fresh MainActivity. The Amsterdam test becomes one flow. It expects exactly three dialogs: what's new and "Hoe gaat het?\n1 van 2" in either order, then "Verplicht: Stage-enquête\n2 van 2" third. It expects SurveyActivity as the next started activity. Then it clicks the "Wiskunde toets 1" card and lands on R.id.ResultDetail, which proves the back stack is sound. The Tokyo test asserts the time zone dialog comes before the survey popup and that clicking through stores "Asia/Tokyo".

These imports go: the builder, the WhatsNewDialogFragment and the NavController plumbing. Any other test that relied on the old builder-returning helper still needs a look.